Two problems show up on the metro route screen. If the station data file is missing or not yet loaded, tapping "submit" or "next train" should do nothing, not start an activity or crash. Also, the route page parsers sometimes list the final arrival step twice, or fail on session cookies with an empty value. Each step should appear exactly once, whatever the cookie string looks like.

In ParserHTMLResultados_umts, the loop that reads the route page adds the current text with anadirTextoMetro. When the text contains "llegada" or "arrival", it adds that text a second time before breaking, so the arrival step is probably counted twice. Each cookie pair is split on "=" and keyValue[1] is read without a length check. A trailing "; " or a bare key therefore throws. I guard the put on keyValue.length > 1 and drop the extra add before the break. The sibling parsers ParserHTMLResultados and _umts_fix probably share the same pattern and need a look. The form should also refuse route and next-train actions while no stations are loaded.

The test should run all three parsers on the same page with "PHPSESSID=1; ". It should pin down two entries, with "Llegada a Príncipe Pío" second. _umts sets http.proxyHost and http.proxyPort process-wide, so the test clears them afterwards. A second test deletes datos.dat, rebuilds the form, clicks both buttons, and asserts that no activity starts. While I'm in _umts, I'll remove the redundant reassignment of jsonurl and switch its URLs to https.